Room's generated DAO loaders look up the current trace as a Sentry-style ITransaction and call startChild, setStatus, setThrowable and finish on it. Our tracing wrapper doesn't satisfy that shape, so those loaders can't trace their queries. They should be able to, the same way the Java DAOs already do.

TraceSpan wraps a Sentry ISpan and exposes startChild, setStatus, setThrowable and two finish overloads. The Java DAOs use these to trace each query as a child span. Room's generated loaders expect something named ITransaction with those same methods. They reach it through a getCurrentTransaction accessor on AnalyticsTracker. TraceSpan has the right methods but not that type, so nothing hands the loaders what they want.

I'll declare a small ITransaction interface in app.core with exactly those five signatures and make TraceSpan implement it, marking its methods override. TraceSpan's startChild still returns TraceSpan, which is allowed as a covariant return, so existing Java callers keep the concrete type. A second wrapper class would only duplicate the delegation. AnalyticsTracker gains getCurrentTransaction returning currentSpan(), which may be null, so the loaders probably need a null check. A test should confirm that the span from getCurrentTransaction delegates status, throwable and finish to the underlying ISpan, and that its children nest under it.